In the settings Compose screens, the composer parameter and the casts for skipping and remembering use two opaque, one- or two-letter types from package l0: `l_2` for the composer and `s` for its concrete implementation. In this scaffold content class, `s` is also the name of the box scope type, so the code has to fully qualify `l0.s` to tell the two apart. That makes these lambdas hard to read and easy to misread. The composer types should have descriptive names everywhere they are used, with no change to how composition, skipping or remembering behaves.

Today `ScaffoldContent.invoke` takes a box scope of type `s`, a composer typed as `l_2`, and a changed bitmask. In both branches it works out whether the scope slot changed. It uses `changed` as is if the low slot (`changed & 0xe`) is already set. Otherwise it ORs in 4 or 2, depending on `f(scope)` on the composer cast to `l0.s`. If the masked value `& 0x5b` equals 18 and `B()` returns true, it calls `O()` and returns. If not, it casts to `l0.s` again and remembers the list content under group key 511388516, keyed on `f(content)` and `f(paddingValues)`. The generic bridge `invoke` casts its arguments to `s` and `l_2` and dispatches on `$branch`.

The trouble is only naming. `l_2` tells a reader nothing, and `s` is worse. In this file the bare `s` already means the scope type, so the composer implementation appears as the qualified `l0.s` right next to it. Elsewhere, for example in the top bar lambda, there is also a `d1.s`. Three unrelated things called `s` make each of these composable lambdas slow to check. I want `l0.Composer` for the interface and `l0.ComposerImpl` for the concrete class.

I'm doing a straight rename and not adding a wrapper or helper around the cast-then-`B()`/`O()` pattern. A helper would tidy things up, but it would touch the control flow of every lambda at once. A pure rename keeps each method's logic unchanged, so reviewing it is just matching names. In this file I import `l0.Composer`, since nothing else here is called `Composer`. I leave `ComposerImpl` fully qualified as `l0.ComposerImpl`, the way `l0.s` was written, so the shape of each skip check stays the same. The scope type `s` must stay exactly as it is, because only the l0 implementation is being renamed.

The edge cases are about telling similar names apart. When I replace `s`, I have to change only the references that resolve to `l0.s`. The scope parameter's `s`, and `d1.s` in the top bar content, are different types. The same goes for `l_2`: only the l0 one is in scope. The cast in the bridge method has to change along with the typed `invoke` signature, or the overload will no longer match. The `f`, `B`, `O` and `T` method names stay as they are. Changing them is a separate job.

This isn't limited to this file. Every settings lambda that touches the composer needs the same update: the contributors label, the top bar, the item, button and scaffold padding lambdas, and others. The declarations themselves in package l0 must be renamed too. I still need to search the project for any remaining imports or qualified uses of `l0.l_2` and `l0.s`, including in code outside `app.settings.compose`. A missed reference should fail to compile, which makes it easy to find.

There is no change in behavior to test, so the main check is a clean compile. Beyond that, a test could pin down that the scaffold content still skips when the masked flags equal 18 and the composer allows skipping. It should also check that the remembered list is rebuilt when `content` or `paddingValues` changes, in both branches. That would show the rename didn't move any logic.